The property wrapper for the activity's bottom sheet behaviour no longer compiles once the activity holds its behaviour as a sheet behaviour typed to the FrameLayout root. The setter should assign a value that matches that declared type, so the main screen builds again and the sheet keeps working.

BehaviourProperty wraps MainBottomNavigationActivity's behaviour field, reading it in get() and writing it in set(). The setter casts the incoming value to BottomSheetBehavior<*> before assigning. The activity's field is probably now declared as BottomSheetBehavior<FrameLayout>, matching the bottomSheetRoot FrameLayout that the layout binding exposes. Kotlin will not assign a star-projected behaviour to a field with a concrete type argument, so the setter fails to compile.

I will cast to BottomSheetBehavior<FrameLayout> and import FrameLayout. Widening the field back to <*> would also compile, but that would lose the typed view the activity relies on. The cast is unchecked because of type erasure. A behaviour attached to a different view type would therefore pass this setter and fail later. The getter can stay as it is. I still need to check how the activity initialises behaviour. A test should confirm that set() followed by get() returns the same behaviour instance.